MainActivity, the main screen, cannot be built or tested against the real libraries. It calls DrawerLayout methods by single-letter names and relies on helper, action and billing classes that no longer exist. The drawer button also misbehaves: when the drawer is open, tapping it tries to close the end drawer, so the open start drawer stays put. I want the screen to build against the standard AndroidX and billing APIs and the app's current helpers. The drawer should toggle open and closed, the store links should work, and exit should still tear down shared state, so the screen can be covered by a Robolectric test.

Today the activity drives its drawer with calls like `drawerLayout.e(GravityCompat.START)`, `DrawerLayout.m(...)`, `drawerLayout.p(...)` and `drawerLayout.b(...)`. What these do is unclear from their names, and they do not exist on the AndroidX `DrawerLayout`. The other dependencies are in the same state: `ShareHelper.openStore`, `OpenAllDocumentAction`, `androidx.camera.core.d_2`, `DocumentViewModel2` and `annotations.PermissionGranted` all point at things the project no longer provides. Nothing here compiles against real code, so the screen can't be tested.

For the drawer I'll use the plain API: `isDrawerOpen(GravityCompat.START)`, `openDrawer(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`. That covers `closeDrawer()`, `onBackPressed` and the `iv_drawer_layout` toggle. The toggle has a real bug: its else branch closes `GravityCompat.END`, but the layout only has a start drawer, so tapping the button while the drawer is open does nothing. Both branches will use START. The old open path threw `IllegalArgumentException` when no start drawer view existed. `openDrawer(int)` probably behaves the same way, so I don't need a manual lookup-and-throw. `isDrawerOpen(int)` should simply report false when there is no such view, which matches the old null check.

For the two places that opened the store, I'll use a `Context` extension in `util` that tries the market URI and falls back to the web page when no store app exists. This replaces the `ShareHelper` call, and the rate-us and house-ad branches can both use it. Opening a screen after an interstitial currently goes through two unrelated classes: an unclear `d_2` for the generic case and `OpenAllDocumentAction` for all documents. One listener that takes the activity and a target class handles both. I still need to check that this listener exists under `app.listeners` and starts the activity once the ad is dismissed. I'll import the view model and the permission annotation from their current packages with aliases, so the rest of the file keeps its names. The permission callbacks' parameter types become non-null `List<String>`, which probably matches the helper's interface; that needs a look.

The static teardown in the companion currently reaches into the billing client's internals by hand. It destroys a broadcast manager, clears a connection listener under a lock, unbinds the service, shuts down an executor and forces `clientState` to 3 in a finally block. It uses `BillingLogger` along the way. The library already provides `endConnection()` for this, so I'll call that and drop the logger import. Calling the public method instead of copying its steps means the cleanup no longer depends on private field names. The remaining steps stay in the same order: clear `launchTask`, then reset `AppOpenManager`, whose fields are now `showTime` and `loadCallback`. `BillingIapService` moves to `app.iap`, and binding the activity is now `attach`.

Some of the app's listener classes read an id from this companion. They need it to exist but not its value, so I'll add a plain constant with a comment saying exactly that. Before settling on this I should confirm that those listeners really do compare nothing against it.

A Robolectric test should pin down the flows end to end. Confirming the all-files-access dialog should lead to the settings intent. Each tile should start its screen once access is granted. The drawer button should open the drawer and, on a second tap, close it again; the test needs to advance the slide with `computeScroll` frames. Back should close an open drawer before it shows the exit dialog. The rate-us and house-ad paths should start a store intent. Remove-ads should attach the billing service to the activity.